The method names on the day-part domain interface do not say what the methods return. Title and message both come back as plain strings, and "for restaurant" looks the same as "current". Rename the methods so callers can tell them apart, without changing their behaviour.

DayPartDomain declares getDayPartTitle (taking a menuId), getDayPartMessage, getDayParts and getDayPartForRestaurant next to getCurrentDayPart. All of them take channel, language and restaurantId. From the names alone, a caller cannot tell which string is which, or how the two DayPart-returning calls differ. I am renaming them to getDayPartPeriod, getDayPartLocalization, getAllDayPartsForChannel and getDayPart. I am keeping the parameters and return types exactly as they are, so this stays a pure rename. I am not adding deprecated aliases: a second set of names is exactly the ambiguity I want to remove.

Because these are interface members, DayPartDomainImpl's overrides and every caller probably have to be renamed too, or the build fails. While in the impl, I am making dayPartLiveData and getDayPartLiveData use DayPart? so they match the interface's LiveData<DayPart?>. I still need to check how getDayPart differs from getCurrentDayPart and document it. Tests should pin down that each renamed method returns what its old name returned.